Navigator needs to know whether a member is signed in and needs that member's id and plain API token to build member page URLs. Today the stored-settings state class can't be handed to it for that. Screens also want the stored settings under the names they already use (service settings, member, has-member). Without this, those callers can't get at the signed-in state.

Right now PersistedState holds the context, the AppPreferences and a loaded flag. It exposes getState() and isLoaded(), and nothing else that describes the session. Navigator only needs a small surface, a signed-in check plus an account with an id and a plain token. So I'll have PersistedState implement the narrow AppState interface, and Navigator won't depend on the whole class. isLoggedIn() will just return isLoaded(). getAccount() builds an Account from settings.memberIdPref() and settings.authorizeToken(). The stored token is kept encrypted, so I decrypt it through CryptoHelper with the context. The interface promises a plain token.

getServiceSettings(), getMember() and hasMember() are only aliases onto getState() and isLoaded(), for screens that use those names. There is one edge case. When nothing is stored, authorizeToken defaults to an empty string, and I still need to check how CryptoHelper.decrypt handles that. A test should pin down that getAccount returns the stored member id, and that it returns the decrypted token, not the stored ciphertext.